When every clip in an export has no sound, the audio side of the pipeline should not hold up the job. It should end at once, not wait for audio that never comes, so that silent exports finish cleanly instead of stalling.

An AudioTrack gets its AudioDecoder from the list of clips, and the decoder is configured before anything is fed through. If none of those clips carries sound, there is nothing to extract or decode. My concern is that the track probably never reaches a finished state in that case, so whatever waits on it would wait forever. The fix belongs in the decoder's configure path. When it finds no clip with audio, it should still count as started and the track should report finished right away. I prefer that to having callers skip the audio track, because the track and its format are still built from the output settings, and one rule inside the decoder keeps every caller correct.

The existing test already covers the case where a clip has sound. I will extend it with a case that uses only a silent clip built from the same uri, extractor and effect. It will make a fresh AudioTrack with an AAC 44100 Hz stereo format and a DefaultLogger, give it a decoder over just that clip, and call configure. Then it will check that decoder.started is true and that isFinished() returns true at once, with no decoding step in between.